The playlist manager service mishandles three situations. When loading a playlist from a file fails, its status stays LOADING instead of reporting an error. So the "not loaded" broadcast carries the wrong status. When an expansion is cancelled, the handler keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Listeners and playback should see accurate status and the right playlist.

In the load path, `playlistStore.load` runs and then the code checks `isCancelled()` or `hasFailed()`. That branch is empty, so the status is left as it was. For a failed load that means LOADING. The caller then sends `broadcastPlaylistNotLoaded`, which carries the current status, and its comment even admits the status is still LOADING after a failure. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancelled load should keep leaving the status alone, since the caller handles that case. Once that is in place, the caller's comment about a stale LOADING status is no longer true, so I'll trim it. I'll also update the comment in the load path to describe both outcomes.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the if/else chain. Whatever comes after that chain would still run for a cancelled expansion, which is probably wrong. Returning right after the error broadcast ends the handling cleanly. I'd rather do that than guard each later step with another check on `cancelled`.

In the success branch, `AudioService.onPlaylistExpanded` receives `originalPlaylist`, while the broadcast just after it uses `expandedPlaylist`. Passing the expanded one makes playback agree with what receivers are told.

Tests should pin down four things. A failed load ends with status ERROR_LOADING and a not-loaded broadcast. A cancelled load keeps its previous status. A cancelled expansion produces only the error broadcast and nothing after it. A successful expansion hands the expanded playlist to the audio service.